The firmware update screen's button and dialog handlers don't fit the rest of the app. They implement a callback interface and return a unit value from the `functions` and `runtime` packages rather than the standard Kotlin ones. They also log through an unclear static helper on the activity. As a result, the Kotlin activity can't cleanly hand these handlers to its dialogs, and the screen can't be exercised in a Robolectric test. The handlers should work as ordinary Kotlin callbacks, and every user choice should behave and log exactly as it does today.

Today `FirmwareActivityAction` implements `functions.Function0` and returns `runtime.Unit.INSTANCE` from `invoke()`. It switches on `actionId` to handle nine user choices. Each branch logs a message, then dispatches the matching firmware action object through `dispatchAction`. Cases 1 (download later) and 2 (info unavailable dismissed) also call `finishWithResult(0)`. Every id outside 0 to 7, negatives included, falls to the default branch, which dispatches `FirmwareDownloadFailedDismissed`. Logging goes through the static `FirmwareUpdateActivity.log$default(activity, message, 4)`. That name and the trailing 4 are unclear, but the intent is plainly "log this message with the default settings".

The problem is that `functions.Function0` and `runtime.Unit` are not the types Kotlin code expects for a no-argument lambda. A Kotlin activity that takes a `() -> Unit` wants `kotlin.jvm.functions.Function0`. It also compares against `kotlin.Unit`. I want this class to be a real Kotlin function type, so I'll switch both imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. `CompletionCallback` has the same pair of imports and needs the same swap. Other handler classes probably do too, so I should search for any remaining references to those two packages.

For logging, I'll call `this.activity.log(message)` directly rather than keep the static helper. That reads as what the code means and doesn't depend on a helper I can't explain. It does rely on `log` being callable from Java with just a message. I still need to check the activity's `log` signature. If its extra parameters only have Kotlin defaults, it needs an overload or `@JvmOverloads` so this Java call resolves. The messages themselves stay word for word, including the trailing spaces in the metered-connection and retry-download texts, because logs or tests may match on them.

Behaviour otherwise must not move. Each case keeps dispatching the same `INSTANCE`, and only cases 1 and 2 finish the activity with result 0. The default branch still catches every out-of-range id. `invoke()` still returns the unit singleton, now the standard one. One thing to keep in mind is that `dispatchAction` and `finishWithResult` must remain accessible from this class. Whatever else changes in the activity alongside this should keep them callable.

For testing, the new Robolectric test of `FirmwareUpdateActivity` is the natural home. It starts Koin with the firmware modules and fakes the analytics tracker and firmware source. A test should pin down that tapping each dialog option dispatches the expected action. It should also check that only "download later" and "info unavailable dismissed" finish the activity, with result 0, while the other choices leave it open. Checking that the logged message for a choice matches the existing text would guard against accidental rewording. Simply building and launching the screen under Robolectric already shows the handlers link against the standard Kotlin types.